The figure and token drawing code only works when the renderer hands back an Android path object. Every shape reached through resetPath or secondPath has its path cast to android.graphics.Path before use. If a renderer supplies any other kind of path, drawing fails at runtime with a ClassCastException instead of failing to compile, and these drawing classes stay tied to Android graphics. I want CharacterFigure and TokenDrawer to build their shapes straight from the renderer's path, with the type checked by the compiler and no Android graphics import. The shapes they draw must stay exactly the same.

Today CharacterFigure gets each shape from pen.resetPath() and, for the second wing, from pen.secondPath. Before calling moveTo, quadTo, cubicTo, lineTo, close or rewind, it casts the object's path property to android.graphics.Path. This happens for the tuft, the brush, the lying wave, the beak, both cap variants and the two wings. TokenDrawer does the same for the fish, star, shell, egg, gem quadrants and outline, and one comment there states the risk outright: the cast throws a ClassCastException if the renderer's path is not an Android Path. The casts are needed because the holder's path property is loosely typed, so the compiler cannot see the real type. Any mismatch therefore shows up only when a frame is drawn.

The fix belongs in ShapeRenderer. Its path holder should expose a path type that already offers these drawing methods. Then the call sites can use tail.path or wave.path directly, and the android.graphics.Path import goes away from both drawing files. I could keep the casts and add safe-cast fallbacks, but that only turns a crash into a silently missing shape. I could also hide the cast in a helper inside each drawer, but that keeps the Android dependency and still defers the check to runtime. Typing the property is the only option that lets the compiler catch a wrong renderer. The renderer itself and any other callers that read path probably need to be checked so they agree with the new type.

The shared-path behaviour must not change. The existing comments say resetPath returns a shared object, so each shape is drawn before the next resetPath reuses it. They also say secondPath is not cleared by resetPath, which is why the right wing calls rewind() by hand. Without the casts, the rewind call must still compile and still clear the second path. Otherwise the right wing would gather geometry from earlier frames. The order of resetPath calls and draws in CharacterFigure stays exactly as it is.

While I am in these lines, I will clean up a few things the compiler already points at. kotlin.math.sin on a Float returns a Float, so the .toFloat() after the sin calls for brushSway and waveY does nothing and can go. That leaves the 0.006 and 0.03 scaling and the 0.02 and 0.05 amplitudes unchanged. The oldSleepAlpha local only feeds pen.alpha, and the slate local only copies slateColor, so both can be inlined with no change in behaviour. I will leave the other locals alone, such as bandColor, puff, capColor and capGlint, because they name colours used more than once or make the cap code easier to read.

Other places may still cast the renderer's path to Android Path. I need to search the project for that cast and for the android.graphics.Path import in drawing code, since files I have not touched here may still carry the same cast. Wherever the renderer actually turns its path into canvas calls, it still needs an Android path internally, and that conversion should live only there.

A test should build a renderer, draw a CharacterFigure in the sitting pose (sit greater than zero) and the standing pose, with each hat variant, and draw every TokenDrawer shape. It should check that nothing throws and that the recorded path commands match what the old code produced. The wings case matters most: the right wing's path must hold only its own commands after rewind, even though the left wing's path is still alive.